The comment in SecretExpandableAdapter still calls the group item's fields a "string value" and an "int value", but ValueItem now exposes them as a name and an id. The comment should use the current terms so readers can match it to getName and getId.

In the group view code, each group is cast to ValueItem. Its getName() result sets the header text, and its getId() result goes to WalletHelper.getItemColor to colour the indicator LinearLayout. The comment above these calls still speaks of a "string value" and an "int value". The ValueItem interface and the AlphabeticGrouper Javadoc are also moving to "name" and "id", so this comment is probably the last one still using the old wording. Left alone, it would suggest accessors that no longer exist.

I am only rewording the comment. Its other points stay as they are: the groups must hold ValueItem, and the indicator colour is chosen through WalletHelper. Behaviour does not change, and the casts and calls stay the same. Nothing here needs a test. The other adapters and comments that refer to ValueItem still need a look for leftover "string value" or "int value" wording.